The in-app web page screen is too permissive and leaves a loose end. Any page that asks for camera or microphone access gets it at once, and the user is never asked. The web view also lets pages reach local files through file URLs. After a download finishes, the loading indicator can stay on screen over the opened file. Instead, the user should decide each page permission request in a prompt that shows the requesting origin and the resources asked for. File access should be off. The loading indicator should clear once the download has been written.

Right now `onPermissionRequest` calls `request.grant(request.getResources())` straight away, so any page gets whatever it asks for. The web view setup turns on `setAllowFileAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. Nothing the screen loads seems to need those, and it already allows content access for file chooser results. In the download callback, the body is written through a sink, and the sink is closed by hand only when the write succeeds. The `Response` itself is never closed. On that path I don't call `loadingDialog.dismiss()` before the opening intent fires, so the "LOADING" fragment probably lingers.

For permissions, I want an `AlertDialog` built with `setCancelable(false)`. Its message names `request.getOrigin()` and the resources joined with commas. The positive button grants and the negative button calls `deny()`. Making it non-cancelable means every request gets exactly one answer, so the page is never left waiting on a request that was neither granted nor denied. A stored per-origin allow list would be more machinery than this screen needs, and it would still need a first-time prompt. The message needs a new string resource with two placeholders. For the download, try-with-resources on both the response and the sink closes them even when the write throws. The success path then dismisses the dialog before it opens the file. The failure path's handling of the dialog still needs a look. The file access flags simply flip to false.

The tests need adjusting. The fake `PermissionRequest` in `WebviewTest` currently returns a null origin. I'll give it a real one so the message formats sensibly. I'll also make `deny()` record an empty array so a denial can be told apart from a grant.

The test should pin down four things. First, nothing is granted before a button is pressed, which I check by asserting `granted.size()` equals the loop index right after the request. Second, the negative button produces a denial. Third, the positive button grants exactly the video capture resource. I'll idle the main looper after each click. Fourth, all three file access getters return false. After the PDF download opens, the test should wait until the "LOADING" fragment is gone before it starts the next download.